The documents screen that shows a PDF or image currently holds the documents and the NOC letter URL it should display in static state shared by every instance of the fragment. If two instances exist, creating the second one silently changes what the first shows and downloads. If Android kills the process and later re-creates the fragment, the details are gone and the screen comes back empty or without its download. Each fragment instance should keep its own documents and NOC URL, and should keep them across system re-creation.

Right now `MyDocumentsPdfImageFragment.newInstance` doesn't give the fragment anything. It writes `primary`, `secondary` and `noc` into companion-object vars through `setPrimaryDocument`, `setSecondaryDocument` and `setNocDownloadLetterUrl`, then returns a bare fragment. `onViewCreated` reads those vars to decide what to show and whether to set up `downloadManager`. Because the vars live in the companion, they are process-wide. Any later `newInstance` call overwrites them for every live instance. After process death they are null again, while the FragmentManager still re-creates the fragment from its saved state.

The standard fix is to put the values in the fragment's arguments bundle, which the framework saves and restores, and to read them back from there. I build the bundle with `bundleOf` and keep the names `primaryDocument`, `secondaryDocument` and `nocDownloadLetterUrl` as private read-only getters over `arguments`. That way the existing reads in `onViewCreated` probably keep compiling unchanged. `MyDocumentsDataModel` has to be Serializable for `bundleOf` and `getSerializable`. That needs a check, because otherwise `bundleOf` throws. Null values are fine: `bundleOf` stores null and the getters return null.

The public companion setters go away. If any caller elsewhere uses them to change a live fragment's content, that breaks, so I need to search for callers and move them to `newInstance`. A getter re-reads the bundle on every access, which is cheap and fine. The leftover comment in `newInstance` about `onViewCreated` reading the values still applies.

A test should create two instances with different documents and check that each keeps its own values. It should also re-create the fragment, for example with FragmentScenario and `recreate()`, and assert that the primary document, secondary document and NOC URL survive, including when some of them are null.